Many of the monitoring detail panels, including the injection machine sheet graph panels such as cycle evolution, ritmo, paradas, refugos, perdas, area-responsible and average-cycle, load their jrxml print templates from the classpath the same way. Each one repeats that call inline. This scatters the template loading across dozens of places, so any fix to how templates are found or read has to be made in each panel. I want one shared way to load a report design from a template path, with all these print paths using it. Printing should otherwise behave as it does today.

Right now each panel builds its JasperDesign by calling JRXmlLoader.load on this.getClass().getResourceAsStream(path), or on getClass().getResourceAsStream(path), with constants like CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml or CAMINHO_XML_MODELO_RELATORIO_GRAFICO_DETALHE. The result then goes to JasperCompileManager.compileReport. In the cycle-evolution panel this happens twice: once for the single legend page, and once inside the while loop over listaPartesGrafico, where the design is reloaded for every page pair. The duplication is the problem. The stream is opened per class, and nothing makes sure the handling of a missing resource or a stream close stays consistent.

I plan to add a static loadDesign(String path) to a new om.util.JasperReportUtils and have every call site pass only the path. I'm choosing this over a shared superclass method. These panels all extend different Detalhe base types, so a utility reaches all of them without touching the hierarchy. Caching the compiled report is tempting, since compilation repeats on every print, but that changes behaviour, so I'll leave it for later. One subtlety is that getClass().getResourceAsStream resolves relative paths against the calling class's package. A utility class would resolve them against om.util instead. I need to check that the constants are absolute paths, or have the helper resolve them the same way. The helper must still throw JRException so the existing catch blocks keep working.

The JRXmlLoader import can be dropped from each file. A test should load a known template through the helper and confirm it returns a non-null JasperDesign. It should also confirm that a bad path gives a JRException and not a NullPointerException.